The loading spinner in the vote and comment list dialogs is held in a field called `ppp`. That name says nothing about what it is. The same cryptic name is used in both the issue list fragment and the "my issues" list fragment, and anyone reading the code that shows or hides it has to trace back to the dialog setup to learn it is a loader. Please give the field a descriptive name in both fragments, consistent with the existing `shareloader` naming, and change nothing else. Spinner behaviour must stay exactly as it is now.

In this fragment a `RelativeLayout` field named `ppp` is declared next to `shareloader`. It is assigned in two dialog setups, both built from the `listvote` layout. Each looks the view up by `R.id.ppp` and makes it visible right away. One of these dialogs also holds the update button and the comment `EditText`. After that, the response handler hides the view in the vote and comment list branches, whether the status is "false" or "true". That includes the branch that restores `compos` from preferences and calls `listvote.setSelection`. The error and no-network paths hide it too, but only behind a null check, because those paths can run before any dialog has been opened. The send-comment path with `flag = 11` makes it visible again. So the field is plainly the loading overlay for the list-vote dialog. The name `ppp` hides that.

The fix is a pure rename of the field to `listvoteloader`. The name follows the existing `shareloader` and `sendcommentloader` pattern and ties the field to the dialog layout it lives in. I also consider renaming the view id in the layout XML so that the id and the field match. I am holding off on that for now. The layout is probably shared, the id is referenced from more than one fragment, and touching resources widens the change beyond readability in Java. The lookup therefore keeps using `R.id.ppp`, and only the Java identifier changes. This leaves a small mismatch between the field name and the id. It is acceptable, and a later resource rename can close it.

`MyIssueListFragment` declares its own `ppp` field with identical roles. It is set visible when the dialogs open, hidden in the same response branches, and null-checked in the error and network-failure handlers. That file uses `View.GONE` rather than `RelativeLayout.GONE`. I rename it to `listvoteloader` there as well so the two fragments read the same. I leave the choice of visibility constant as it is in each file, since mixing that into the rename adds noise for no gain.

For edge cases, I keep the two existing null guards exactly as written. Dropping or reordering them could throw a NullPointerException when a network error arrives before either dialog was ever created. The unguarded calls in the response branches and in the send-comment path also stay unguarded. They only run after a dialog has assigned the field, and changing that is out of scope for a rename. Every reference has to move together. A leftover `ppp` would simply fail to compile, so the compiler checks that I got them all. I also need to confirm that no other class reaches into these private fields. Since the fields are private, that should hold.

What else needs a look: any other fragment or activity that inflates the `listvote` layout probably has the same `ppp` naming. It is worth a search so the naming stays consistent across the codebase, but I will not change files I have not checked.

Testing is mostly about confirming the behaviour did not change. In both fragments, opening the vote list and the comment list should show the spinner until the response arrives and then hide it, for both an empty result and a populated one. Posting a comment should show the spinner again and hide it once the updated list loads. Triggering a network failure without ever opening a dialog should not crash, which shows the null checks still hold.